The start tests press the welcome login button and the force-update button with a bare performClick. That succeeds even when a real user could not press the button, because it is hidden, disabled or has no size. The tests should press buttons the way a finger would, so that a broken screen fails them.

In StartTest, the welcome and force-update tests look up the button by id and call performClick on it. performClick runs the click listener whatever the view's state is. A login button that is invisible, disabled or laid out at zero size would still let the test go on to AuthenticationActivity or the store intent, so these tests cannot catch that kind of regression. The app launcher harness is getting a tap helper that clicks only a view that shows, is enabled and has a size, and otherwise ends the run.

I will reuse that tap in StartTest instead of writing a second check here, so both places share one idea of a finger tap. Whether tap can be reached from this test, or needs to be shared or imported, still needs a look. Nothing else in the tests changes. The assertions on the opened intent stay as they are. A good check is to hide or disable the login button and see that the test now fails before any activity opens.